The conversation adapter chooses and binds its row views by switching on bare integers: 100 for ordinary messages, 122 for event rows, 126 for the unread marker, and 131 and 133 for the two system invite rows. Those numbers mean nothing to someone reading the code, and a comment has to explain them. The comment can drift out of step with the message type definitions, and a typo in one switch would go unnoticed. Each case should instead be written against the message type it stands for. Behaviour must stay exactly as it is. The same kind of cleanup is also wanted for the registration screen's request code, 4854, which appears at several call sites.

Today `onCreateViewHolder` switches on the view type. Its default branch builds a `ConversationItemView`. The case 126 builds an `UnreadInfoItem` that removes the unread marker when clicked, 122 builds an `EventItem`, and 131 and 133 share one path that inflates the system invite layout into a `ConversationHolder`. `onBindViewHolder` switches again on `holder.getItemViewType()`, with cases 100, 122, 126, 131 and 133. The only difference between 131 and 133 is the boolean handed to `configureSystemInvite`: 131 passes true, 133 passes false. None of this says what the numbers are. A header comment lists all but 100 of them instead, and that comment is the only place the mapping is written down in this class.

The fix is to refer to the `ZangiMessage` type constants directly: `MESSAGE_TYPE_STRICT_MESSAGE`, `MESSAGE_TYPE_STRICT_EVENT`, `MESSAGE_TYPE_UNREAD_INFO`, `MESSAGE_TYPE_STRICT_SYSTEM_INVITE` and `MESSAGE_TYPE_STRICT_SYSTEM_COMPLIED`. I will not add a second set of private constants inside the adapter, because that would only create another place for the values to diverge. The view type presumably comes from the message's own type field, so the message class is the natural owner. Java `case` labels need compile-time constants, so I still need to confirm that these fields are `static final` primitives with initializers. If they are, the compiler will also reject two labels that resolve to the same value. Once the constants are in place, the header comment only has to explain the one non-obvious thing, which is that the two system invite types differ only in whether the main card is shown.

The equivalence depends on each constant holding exactly the literal it replaces: 100, 122, 126, 131 and 133. I will check each value against the message class before swapping anything, because a mismatch would silently send rows into the default branch. Creation has no explicit case for the ordinary message type and relies on `default`, and I am leaving that as it is. The bind switch has no default that would catch a mismatch, so it is the more fragile of the two.

The registration request code gets the same treatment. `RegistrationActivity` needs a `HTTP_REGISTRATION_ACTIVITY_REQUEST_CODE` constant set to 4854. `ScreenNavigator` and `ScreenMyAccount` should use it when launching the activity, and `MainActivity` and `ScreenMyAccount` should use it when checking the result. The comment in `ScreenNavigator` about there being no result on the application-context path should stop quoting the raw number.

No new behaviour needs testing. A useful guard is a test asserting that each of these constants keeps its current numeric value. An adapter test could also feed one message of each type and check that it gets the expected holder class: `UnreadHolder`, `EventHolder`, a `ConversationHolder` wrapping a `SystemInviteHolder`, or the default view. For the system invite rows, it should confirm that the invite type shows the main card and the complied type does not.